The parameter names on the member-modify connector interface do not match what the implementation actually sends to the IDP. For example, generalMultyModify is described as taking passwords and file pairs. Callers reading the interface get misled about argument order and meaning, so the declared names and docs should reflect the real request fields.

Today the interface declares names that mostly disagree with the implementation. secedeMember takes type, id and reason. authMemberInfoModify takes id, passwd, phone, email, pushCode and mdn. generalMemberInfoModify takes id, fileName and fileContent. generalMultyModify takes newPasswd and two file pairs, and its javadoc claims the second pair mirrors the first. Yet the implementation of generalMultyModify reads socialNumber, name, a client IP, nameAuthYn, keyType and key, and it sends user_name, client_ip and name_auth_yn. The doc comment is simply wrong, so I drop it rather than reword it.

Every parameter is a String and each method keeps its argument count. Renaming therefore changes no signature and no call site has to compile differently. Introducing parameter objects would be cleaner, but it is a much larger change. I also fix the cliendIp typo in the implementation, and I align the search, base and join interfaces the same way. I leave secedeMobileMember alone. I still need to check that existing callers pass arguments in the order the implementations really use, since the old names may have led someone astray. A useful test pins that the third argument of generalMultyModify lands in client_ip.